CpGiftRecipient, the gift-recipient model used with the new CP invitation data, builds its hashCode and toString through shared string helpers. It should compute both on its own, with the same results, so it stops depending on those helpers and stays easy to read.

Today hashCode feeds Long.hashCode(id) * 31, a 31 and nickname into StringHashing.combine, then adds avatarUrl's hash, or 0 when the avatar is null. toString hands the avatar tail to StringBuilderUtils.appendTail. I want the class self-contained, probably because those helpers are being retired or should not be needed by this model. The existing comment describes the hash: multiply by 31 over id, nickname and avatarUrl. So I write it directly as (Long.hashCode(id) * 31 + nickname.hashCode()) * 31 plus the avatar term. That is what I take combine to compute, but I still need to check its body to confirm. I keep the null handling for avatarUrl only. nickname is dereferenced directly, as equals presumably assumes it is non-null.

For toString I append ", avatarUrl=", the value and ")" to the same builder, so a null avatar still prints "null". Other callers of the two helpers still need a look before anyone removes them. A test should pin down that equal instances share a hash. It should also check that a null and a non-null avatar both hash without error, and it should check the exact toString text.